The subfolder repository's "all records" accessors are moving from property-style access to explicit getter functions. The shared-folder-folder-record sync-down use case still reads them the old way, so it no longer fits the repository's API. It should follow the same calling style as the other sync and loader code, with full-sync behaviour unchanged.

Today, on a FullSync, this use case passes subfolderRepository.allSharedFolderFolderRecords and the downloaded records into filterOutSharedFolderFolderRecords as two arguments. It wraps the result with cancelMonitor.cancelableObservable, logs each stored record missing from the download, and keeps only those not flagged isNew. The repository now offers getAllSharedFolderFolderRecords() in place of the property. SaveSharedFolderHelper, LinkRecordProcessor, VaultLoader and SubfolderSyncDownHandlerImpl switch to it as well, so this call site has to change too. I am also making filterOutSharedFolderFolderRecords an extension on the stored list, taking the downloaded list as its argument. The chain then reads from the repository call, which matches the chained style used elsewhere.

I still need to check where that helper is declared and change its signature to match. The filtering must stay the same: stored minus downloaded. Everything after it in the chain stays as it is. A test should cover a full sync with stored records that are missing from the download. Non-new ones must be passed on and isNew ones kept. A record that is both stored and downloaded must not appear.